The play store launcher code compares against bare numbers: the API level check uses a literal 24 and the HTTP response check uses a literal 200. Readers have to know or guess what those numbers mean. Replace them with the named platform and HTTP constants so the intent is obvious. Behaviour must stay exactly the same.

In PlayStoreLauncher, the locale lookup branches on Build.VERSION.SDK_INT >= 24. API 24 has the locale list from getLocales().get(0), and older levels fall back to the single locale field. Later, the POST response body is read only when getStatusCode() == 200. Both numbers are correct, but they are magic values. The same cleanup is going on in other classes, such as the Window and WindowManager constants in the activities and HttpStatus in AdsFetchTask, so this file should match.

Build.VERSION_CODES.N is 24 and HttpStatus.SC_OK is 200, so both comparisons keep their exact meaning, including the >= bound. Using the platform's own names is better than defining local constants or only adding comments, and the comments already in place still describe the logic correctly. The one other change needed is importing org.apache.http.HttpStatus. No new test is needed. Existing behaviour checks for the locale branch and the 200-only read should pass unchanged.